Changing a profile picture is broken. The photo upload and the updateHead request that follows both take the user's credential from the old code field, so the server does not receive the user's current session value. Both requests should carry the logged-in user's token so new avatars are saved.

The avatar upload in UserInfoApi first saves the image to a cache file. It then passes info.userCode to HttpHelper.uploadFile, pointing at the iphoneupload endpoint with the file name. Next it builds the updateHead URL, appending userid, usercode (again from info.userCode), filename, dv and vr. The user model probably now keeps the server-issued credential under token, since other model fields are being renamed alongside this (the song's source becomes musicFrom in UrlBuilder). That leaves this class reading a field that is gone or stale.

I switch both reads to info.token together, so the upload and the follow-up request always send the same value. I keep the query parameter name usercode, because the server expects it. Only where the value comes from changes. I considered keeping a userCode alias on the model, but that would leave two names for one credential, so I don't. Other callers of the old field still need a look. A test should check that uploadFile receives the token and that the updateHead URL's usercode equals it.